The two places where the first MBean server is looked up still cast the list element to MBeanServer, even though the lookup already returns that type. The redundant cast is clutter and draws compiler or IDE warnings. Remove it without changing behaviour.

In two spots, once before invoking the adapter service and once before telling the UDP layer MBean to start working, the code takes the first element of MBeanServerFactory.findMBeanServer(null) and casts it to MBeanServer. The cast is redundant, probably because findMBeanServer already returns a list typed to MBeanServer. The fix is to assign get(0) directly to server. I drop the cast instead of suppressing the warning, since the cast adds nothing.

Runtime behaviour stays the same. The first server found is still used. An empty list still throws an index exception at get(0); the comment says that error is logged below and nothing is sent. No other code has to change. There is nothing new for a test to pin down beyond a clean compile; existing tests that start the adapter and UDP MBeans should still pass unchanged.